The customer list screen crashes when the customer list has not been loaded yet, or when the server's customer response cannot be parsed. Clicking the selection action, typing in the filter box, or getting an unparseable reply should do nothing harmful instead of throwing. Separately, a file copy that fails partway currently leaves a broken file on disk. That partial file should be removed.

SourceDateList is only assigned in the request's onSuccess, and only when CustomerBean.ParsingJson returns a non-empty list. Until then it is probably null, which is worth confirming at its declaration. The selection loop in the click handler and filterData both call SourceDateList.size() without a check, so a click or a filter keystroke before data arrives throws. In onSuccess, the Log.d call reads mCustomerBeans.size() before the existing null check. A parse failure therefore crashes on a log line, even though the code right after it already handles null. I'll guard the loop condition itself, so selectedNum stays 0 and customer stays null. Whatever follows the loop then takes its "nothing selected" path; I should check that path to be sure it copes. filterData should return early, leaving the adapter as it is. The log should print 0 when the list is null. I won't initialise SourceDateList to an empty list. The empty-result branch deliberately leaves the current list and adapter alone, and other code may rely on null meaning "not loaded".

In the copy routine, the catch block only prints the stack trace. A truncated file stays behind and looks valid. Deleting it there fixes that, and the finally still clears the flag as before. Tests should cover a click and a filter before load, a null parse result, and a copy that fails midway leaving no file.